The user info screen gives no feedback when a server response fails to parse as JSON: the dialog closes silently. Saving profile edits can also crash if the response body comes back null. Users should see a failure message, and the app should not crash.

In the first callback, a JSONException is caught, its stack trace is printed, and then DialogUtil.dismiss() runs. The user sees the progress dialog disappear and nothing else, so a malformed response looks like success or like nothing happened at all. The fix is to show a short failure toast with ToastUtils.showToast inside that catch block. The dismiss call after the try/catch still runs either way, so the dialog closes as it does today.

In the profile-save onSuccess, the code calls body.getState() directly. If the BizResult arrives as null, which is probably possible when the response can't be converted, that call throws. I'll add a null check before the state and excuCode test. A null body then falls into the existing "nothing happens, screen stays open" path. I'm not adding a toast there, because I want to keep that path's current behavior. Tests should cover a malformed JSON payload showing the failure toast, and a null body neither crashing nor updating the local UserInfo.